Several Robolectric tests reach into the generated Dagger component by reflection to grab the persistent account status service, and each one repeats that same lookup inline. The duplication is noisy and fragile. Tests should get the app graph's status service in one readable call.

Right now LoggedInAccountStatusTest builds a DaggerReaderSdkReleaseAppComponent and then looks up the private field "persistentAccountStatusServiceProvider" by reflection. It makes the field accessible, casts it to a Provider and unwraps a PersistentAccountStatusService so it can set status. LocationActivityTest and AccountStatusFlagsTest copy that exact chain. If the generated field name ever changes, every copy breaks separately, and each test has to import Provider and PersistentAccountStatusService only for the cast.

I'm putting the lookup in one extension function, accountStatusService(), on ReaderSdkReleaseAppComponent, next to AccountStatusFlagsTest in the com.squareup package. The tests in that package can call it without an import, and LocationActivityTest imports it. I'm keeping reflection rather than adding an accessor to the component interface, because the component is production code and tests shouldn't shape it. Behaviour doesn't change. Each test still sets the status on the same Provider-held instance, so the existing assertions keep covering it and no new test is needed. This file then drops its two now-unused imports.